The viewer-state type that filter presenters depend on is still called ViewerState2. The numeric suffix is confusing and suggests an older or parallel type exists. It should be renamed to a plain ViewerState everywhere, and every presenter and factory that injects it should keep compiling and wiring as before.

The checklist templates filter presenter imports app.state.ViewerState2 and takes a nullable ViewerState2 as its viewerStateManager constructor parameter. Sibling presenters take the same type under other parameter names: settings in RootCauseFilterPresenter, cache in ChecklistFilterPresenter, viewerState2 in MarkupStatusPresenter. The providers in ScreenModelFactory do too. Renaming the type in app.state breaks all of them at once, so every import and parameter type has to follow. In this file only the import and the constructor parameter type change. The parameter name and its nullability stay as they are.

I'm doing a plain type rename and not adding a typealias or keeping a deprecated ViewerState2 shim. A shim would leave two names for one thing, and the suffix is exactly the confusion I want gone. Parameter names such as viewerState2 in MarkupStatusPresenter I leave alone, since renaming them is cosmetic and would widen the change. The injection factories probably need a look, because they reference the type in Provider generics and the constructor argument order must stay the same. A compile plus the existing presenter tests should confirm that construction and injection still work.